The comments screen has two problems. First, returning from editing a comment without a result, for example after cancelling the edit, crashes the app. A cancelled edit should just be ignored, with no update and no success message. Second, several observers and the layout binding are tied to the fragment instead of its view. They keep running after the view is destroyed, and they pile up when the view is recreated. Comment list updates and input bindings should follow the view's lifetime so they stop cleanly when the view goes away.

Right now the edit-result handler reads the comment id and the `_COMMENT_CONTENT_TO_EDIT_EXTRA` string from the result intent. It then calls `viewModel.updateComment(commentId!!, commentContent!!)`. The code's own comment says a result with no data reaches that branch with nulls, so the non-null assertions throw. I'll return early when either value is null and pass the now smart-cast values on. The early return has to come before the success message, so a cancelled edit doesn't claim "success_updated_comment".

On lifecycles, `responseLiveData` is observed with `this`, meaning the fragment. `pendingItemLiveData` already uses `viewLifecycleOwner`, and `setupCommentInput` sets `binding.lifecycleOwner = this`. With the fragment as owner, each view recreation adds another observer while the old ones stay alive. Their callbacks can also touch a binding from a destroyed view. Switching `responseLiveData` and the binding to `viewLifecycleOwner` fixes that. This assumes these calls happen after the view exists, which seems to be the case given `pendingItemLiveData` is already registered the same way. I'll update both explanatory comments to match. The note near `pendingItemLiveData` should now mention only `addCommentError` as still fragment-bound. I'm leaving that observer alone in this change. It probably deserves the same treatment later, but that needs a separate look at how its error is surfaced.

Tests should check two things. First, an edit result with missing extras neither crashes nor calls `updateComment` nor shows the message. Second, after the fragment's view is destroyed and recreated, a `responseLiveData` emission is delivered once rather than once per past view.